The order item details screen reads the view model's item-details LiveData by reaching into a field, and the order date on that screen goes through a date-formatting binding. The view model now exposes its LiveData through a getter, and the date value should be shown as HTML-formatted text. The binding needs to follow both so the screen compiles and shows the date correctly.

Right now OrderItemDetailsBinding3 reads viewModel.itemDetailsLiveData straight off the field inside its null check on the view model, then registers slot 1 against whatever it got. The view model side is moving to accessor-style access: the collector that fills the details now calls getItemDetailsLiveData() and postValue. The sibling bindings (OrderItemDetailsBinding, OrderItemDetailsBinding5) are switching to the getter as well. So I change this read to viewModel.getItemDetailsLiveData() and leave the null guard and the re-registration alone. A null view model still leaves the LiveData null, which drops the observer. A swapped LiveData instance still moves the observer.

The order date on mboundView8 currently goes through ViewBindingsKt.bindDate. I want it to go through setHtmlText, so the text is shown as HTML-formatted text rather than run through the date formatter. I should check that setHtmlText accepts the type of viewModelItemDetailsLiveDataOrderDate and handles null. A test should check that the date text view shows the formatted value once the LiveData posts, and stays empty with no view model.